Two payment-status callbacks in JlSdk crash whenever the server returns a non-empty body that is not valid JSON, such as an HTML error page. They parse the body straight into a JlBean and fail before the null check. A malformed reply should be treated like an unusable response, not bring the app down.

In both onResponse callbacks I read the body as a string. If it is non-empty, I call gson.fromJson(result, JlBean.class) and then branch on whether the bean is null. A 00 ret_code with status 2 leads to paySuccess. Gson throws a RuntimeException (JsonSyntaxException and relatives) on malformed or mistyped input, and nothing catches it here. A garbage body therefore escapes the callback, probably on the network thread, and crashes the app instead of reaching the existing null path. I could validate the string up front, but that duplicates the parser's work.

The simplest fix is to wrap each parse and map any RuntimeException to a null bean, so the existing bean != null check decides what happens. Both callbacks need the identical fix. Tests should feed a malformed JSON body and a type-mismatched one, and check that there is no crash and no paySuccess. A valid 00/2 body must still trigger paySuccess with the transaction id.